The module accessors on ActivityModuleCache have names that say nothing about what they serve. getFormModule returns the training API, getMenuModule serves word collections, and getDetailModule serves homework calls. That makes call sites hard to read and easy to get wrong. Callers should reach each module under a name that says what it does.

In CourseController, loadData fetches the character list through getFormModule(PreviewLessonActivity.class). Saving a word collection, which only happens when the selected tab's fragment reports isReady, goes through getMenuModule. Neither name says what the module does. Elsewhere getFormModule's result is typed as TrainingApi, so "form" is misleading. I am renaming the accessors in the cache: getFormModule becomes getTrainingModule, getMenuModule becomes getCertificateModule for collection fetch and save, and getDetailModule becomes getUserModule. This is a plain rename, not a new lookup layer. Each call keeps the same activity class key, parameters and callbacks, so the behaviour should stay the same.

Every caller has to move in the same step or the build breaks. That includes CollectWordActivity, TrainingListPresenter, PreviewLessonLoadTask, CourseFilterPresenter, TypefacePresenter, HomeWorkListPresenter, WorkResourcePresenter and probably more, so I still need to search the whole project for the old names. PreviewLessonLoadTask's comment still says "form module" and should be reworded. A test should check that each renamed accessor returns the same module instance for a given activity class as the old accessor did.